Apps that hold an account, such as a mail client, are being stopped by the process cleaner even though they are meant to be kept. One clean should stop only unflagged idle apps, leaving account holders running so users don't lose sync or sign-in state.

Right now, when `mAccountScanner.getPackageAccountStatus` returns 0 for a package in the process, `ProcAccountFilter` sets `cleanSuggest` to 0 and `cleanStrategy` to 1. The inline comment says status 0 means the package has an account and should not be cleaned. The values written appear to be the reverse of that, so account holders end up marked as cleanable. The fix is to swap them: `cleanSuggest` becomes 1 (not suggested) and `cleanStrategy` becomes 0. The `advResult` set-up and the break on the first hit stay as they are, and with no hit the prior values still pass through. I'm also updating the Javadoc, which states the old values.

Fixing the values alone probably isn't enough. In `ProcessScanTask` the account filter runs before the service filter, which likely overwrites the result. So I'm moving `ProcAccountFilter` after `ProcServiceFilter` and will check how that filter writes its fields. The test registers an authenticator and an account for "com.example.mail" and runs a process for it. It should pin down that exactly one app is stopped and that the stopped package is "com.example.idle".